The Home tab test for the 1ID card checks that the QR code image is visible, but it never checks what the code actually says. A regression that renders the wrong payload, such as the raw 1ID code or an empty or corrupted image, would still pass. The test should confirm that a scanner reading the card's QR code gets the user's 1ID code in the same encrypted form the app uses for sharing. The QR code is what partners scan, so its content matters more than whether it is visible.

Right now the card test in HomeCardTest looks at the text views for verification status and number, and it confirms that ivQrCode is VISIBLE and ivDeActivated is GONE. Nothing looks inside the image. The payload is what matters, and I expect it to be Utils.returnEncryptedText applied to the user's oneidCode, so that is what I want the test to assert against.

The most direct check is to decode the image the way a real scanner would, instead of reaching into whatever helper generates the bitmap. I'll take the ImageView's drawable as a BitmapDrawable, pull its pixels into an int array, and feed them through RGBLuminanceSource, HybridBinarizer and QRCodeReader from zxing, then compare the decoded text. The zxing core classes probably need to be available on the test classpath, and the build setup still needs a look to confirm that. Decoding keeps the test independent of how the code gets generated: colours, size and library choice can all change without breaking it, as long as the content is right. The cast assumes the drawable is a BitmapDrawable, so if the view ever uses another drawable type the test fails with a cast error. That is acceptable, because it points straight at the change.

One edge case is transparency. If the QR background is transparent so the card colour shows through, those pixels carry alpha 0, and their RGB is likely black, which would wreck the binarization. So before decoding I'll map any fully transparent pixel to white, which matches what a person sees against a light card. Partially transparent pixels stay as they are. The helper goes in a private static qrText method, and the new assertion sits right after the visibility check in the active-card scenario.